When a vaccination that has two dates is open in the profile's vaccine edit form and a background sync runs, the second date must stay in the form's list exactly once. Nothing checks this today, so a refresh could add that date again or drop it without anyone noticing. A user editing the vaccination would then see a duplicated or missing date and might save it. We want a regression test that guards this behaviour.

The vaccine tests so far cover adding a vaccination through the form. They check the stored country, that the picked date is saved as a bracketed list without nulls, and that exactly one request reaches the profile's vaccine endpoint. None of them covers an existing record being edited while a sync happens. The risk is that the edit fragment repopulates its date list when a sync refreshes the data and appends to what is already there. That would duplicate the second date.

I want the test to follow the real user path rather than build `FragmentProfileVaccineEdt` by hand. I insert a Typhoid vaccine straight into the session DAO with two epoch dates. Then I open the vaccination row through `ProfileServer.openRow` and lay out the recycler view so `StartRig.find` can locate the "Typhoid" text. `find` returns the inner view, so I walk up the parents until I reach `rowProfileList_labelRow` and click that. Then I fetch the form by `VACCINE_EDIT_TAG`.

The first assertion checks that `dateList` holds one entry before any sync. The first of the two dates is probably shown in a separate field and not kept in that list. This check also matters because without it, a passing post-sync check would say nothing. I then call `SignedInRig.sync()`, let the main looper idle, and assert the size is still one, which rules out both duplication and loss. The test file needs imports for `View`, `SignedInRig` and `StartRig`.